SdkConfigLoader.getConfig builds a fallback SdkConfig on every call, even when the cached or freshly loaded config gets returned and the fallback is discarded. The fallback should only be built when the config file cannot be loaded, so the common path stops doing needless allocation.

Right now getConfig creates a new SdkConfig and sets its platform to defaultPlatform before it looks at anything. Then it does the double-checked lookup against the WeakReference cache, loads from the file if needed, and returns the instance if it is non-null. Only otherwise does it return the fallback. So on the usual path, a cache hit or a successful load, the object is allocated and thrown away. The Javadoc even says the fallback is "rebuilt on every call", which describes the waste.

I'll move the fallback construction after the lookup so it only runs when instance is null, and rephrase the comment to match. The behaviour stays the same: each failed load still returns a fresh object with defaultPlatform, and the cache is never given the fallback. I won't cache the fallback, because defaultPlatform can differ between calls. A test should check two things. A successful load returns the cached instance. Repeated failures return distinct fallbacks, each carrying the defaultPlatform passed in.